The story camera and saving flow fails in several ordinary situations. On a phone with more than two cameras, switching camera and turning on the flash do nothing. When another app holds the camera, the warning appears, but tapping shutter, switch or flash, or leaving the screen, crashes the app. When storage refuses a write, the app still says "Image save in gallery" or moves on, and share sends an older picture. Recreating the save screen crashes. Each of these should fail gracefully: gallery picks should keep working, failed saves should say "Image not saved", and nothing stale should be shared.

Preview does camera work only when Camera.getNumberOfCameras() returns exactly 2. That check sits in changeCamera, in the flash path and in one more reopen path, so a device reporting three cameras falls through and switch and flash do nothing. surfaceCreated catches the RuntimeException from Camera.open() and shows the dialog, but camera stays null. surfaceDestroyed, surfaceChanged, changeCamera and the flash code then call stopPreview on null. currentCameraId is not reset when the surface is created again, so it can drift from the camera that is actually open.

Saving has a different cause. SaveImageFile catches every Exception and prints it, so its callers never see a failure, even though saveTemporaryImage and saveInGalleryImage already declare IOException. SaveFragment shows "Image save in gallery" after the try block whatever happens, and share calls shareImage with SaveImage.imagePath. That path still names the earlier file when the new write fails. When the fragment is recreated, fileList.get(0) runs on an empty listing, because the file was deleted after the first decode.

I will fix these in the smallest way. Preview gets early returns when camera is null, and the count checks become ">= 2". This keeps the current scheme of using ids 0 and 1 as back and front rather than enumerating camera facings. SaveImageFile will let IOException through by catching only RuntimeException. The stream will be closed in a finally block, and recycling also moves into finally. I prefer an exception to a boolean result because callers already have catch blocks, so the toast and the early break in share go where the failure already lands. SaveFragment decodes and deletes only when the listing is non-empty, and otherwise keeps the bitmap it had. The continue-later and editor-done paths probably need a look too. When a write into the resume or temp folder fails, the slices in temp should be kept and the editor should stay open, not move on.

For the tests I need two tools. The first is a way to make the camera busy. I will shadow Camera.open so that it throws the platform's "Fail to connect to camera service" RuntimeException when a static flag is set. Because the flag is static, setUp must clear it, or it leaks into later tests. The second is a way to make storage refuse writes. I will delete the folder and put a plain file with the same name in its place. Opening a FileOutputStream inside it then fails with an IOException. This works with the real file system underneath and probably holds up better than permission bits. The helper returns the file, so a test can delete it and let writes succeed again.

The tests should pin the following. With a third CameraInfo registered, switching opens camera id 1 and flash sets isFlashOn. With the camera busy, preview.camera is null and the dialog text is "Camera used by other application, please restart your phone". Shutter, switch and flash do not crash, a gallery pick still adds one thumbnail, and firing surfaceDestroyed through the fake holder is harmless. With the resume folder blocked, continue later still leaves both slices in place.

The long scenario covers the editor and save screens. With temp blocked, done on the editor toasts "Image not saved" and stays on EditorFragment. With temp unblocked, done reaches the save screen. Blocking the save folder makes save toast "Image not saved", and blocking "temp" makes share start no activity. Recreating the activity after that must not crash and must end with new_story shown. That checks the empty-listing guard together with whatever sends the app home.